When a map tile is already saved in the app's cache directory, reading it back is not reliable: the saved copy may fail to decode and the tile is fetched over the network again. Saved tiles should load consistently, so persisted tiles actually spare the download.

Today `loadTile` builds the tile's file under the cache directory. When `persist` is set and the file exists, it hands the path to `BitmapFactory.decodeFile`. A null result is only treated as a cache miss, and the code goes on to open an `HttpURLConnection`. That check runs outside the try block. I don't trust path-based decoding here, probably because of how some environments back file decoding. So I'd rather read the whole file myself with `Files.readAllBytes` and decode it with `decodeByteArray`. The bytes on disk then go through the same in-memory decode path however the file is stored.

Reading bytes can throw an `IOException`, so the cache check has to move inside the existing try. I still need to check what the catch does. If it gives up rather than falling through, an unreadable cache file would skip the network fetch. A null decode still falls through to the download. A test should place a valid PNG at the cache path and check that it is returned with no request made.